The trip details screen no longer builds now that the agreed-price types and the base activity's click handling are defined in Kotlin. Trip details must compile again and behave as before. The "max price" or "fixed price" label should still appear for agreed-price trips, and the invoice button taps should still be handled.

Right now TripDetailsActivity compares `tripDetails.agreedPriceType` against `AgreedPriceTypes.MAX_PRICE.getToString()` and `FIXED_PRICE.getToString()`. Those calls relied on the enum being Java with a getter. In Kotlin the value is probably a property named `toString`, so the getter call no longer resolves. I'll read the property directly. The comparison stays string equality, so both labels still show under the same conditions, and the `isAgreedPrice != null` guards stay.

`onClick(view: View)` has a second problem. The override probably has to match an `onClick(view: View?)` that BaseActivity or its listener interface now declares; the new registration screen overrides it the same way. I'm widening the parameter instead of adding a cast. The `when (view)` branches compare by equality, so a null view simply matches nothing. Most of the check is the build itself. A quick test should also confirm that each price type shows its label and that the request-invoice button still reacts.